When an APK or AAB can't be decoded (for example, a file that isn't really an APK, or an AAB whose keystore password is wrong), scanApk and scanAab still run the keyword scan and return a mostly empty result. That scan may run on stale files left in the destination directory. These methods should return null on a failed decode, the way scanIpa already does, so callers can tell a failure apart from a clean scan.

Right now scanApk and scanAab call decodeApk and ignore its boolean result. They then go on to scanKeyword(destDirPath) and analysisResult regardless. The javadoc already admits this: decodeApk returns false on failure, and the keyword scan still runs against whatever already sits at destDirPath. So a bad input yields an AndroidScanResult with a null package name and empty lists. Worse, if the directory holds output from an earlier run, the result could come from files that have nothing to do with this input. scanIpa returns null on failure, so I'll match that. I won't try to build a special "failed" result object, because null is already the convention callers handle. In both methods I'll check decodeApk and return null before scanKeyword runs, and I'll update the javadoc. Failure details still go to the log through updateLog.

Some tests currently assert a non-null result with a null package name. Those need to assert null instead. One is the not-an-apk case, which should still log "not apk file". The other is the wrong keystore password in scanAab, which should still log "bundletool build-apks failed". Both tests should also keep checking the log text, so the failure stays visible.